When the new phone cannot store an incoming file and drops the session, the sender should report the transfer as not completed and surface a Wi‑Fi network error. A dropped receiver should not look like a successful send, and this needs a test in WifiDirectTransferTest.

In SendMultiFileData, the sender writes the target path and size, then reads the receiver's reply with mInputReader.readLine(). If the receiver has closed the socket, readLine returns null. Null matches none of the expected replies, so the loop moves on. After the file body, the acknowledgement read has the same gap, and the comment there says any other reply is ignored. A receiver that gives up mid-session therefore never reaches the error path. Adding a null check, and also mOutputWriter.checkError() after the header since a PrintWriter swallows write failures, and throwing IOException turns this into the existing network-failure handling. That is better than treating null as one more ignored reply.

The test makes the receiver fail for real. It writes a plain file at internal@/DCIM in phone.multiDir, so creating the DCIM folder fails. It then sends DCIM/e.txt with empty content and waits for ui to show 202, presumably the failed-send state. It asserts that getFatalErrorCode equals ErrorCode.WIFI_NETWORK_EXCEPTION.